The debug drawer panels are written against an interface whose members have meaningless names: a_2, a(inflater, parent), and a() to d(). The drawer library's interface is now DebugModule, with named lifecycle callbacks that include start and stop. Our endpoint panel should implement that interface so it builds and stays readable alongside the other modules.

EndpointDebugModule currently implements io.palaima.debugdrawer.base.a_2. It overrides a(LayoutInflater, ViewGroup) to inflate layout_debug and wire up the URL field and list. It also overrides four empty no-argument methods a, b, c and d. Which lifecycle event each one stands for is unclear from the names. The drawer library's interface is DebugModule, with onCreateView, onOpened, onClosed, onResume, onPause, onStart and onStop. The module needs to implement it directly rather than keep a mapping of opaque names. The view-building body stays as it is; only the method name becomes onCreateView.

I map a, b, c and d to onOpened, onClosed, onResume and onPause, which is the order the library interface seems to use. I also add empty onStart and onStop, because the interface requires them. UserInfoDebugModule gets the same treatment. DebugViewActivity has to call debugView.modules(...) and onResume/onPause/onStart/onStop. It also has to build the commons DeviceModule, BuildModule and NetworkModule, which no longer take the activity. A test should check that the activity compiles and that opening the drawer shows the endpoint panel with its presets.